The listener on the adjust popup's seek bar in TemplateCameraActivity carries a misleading name, ZoomSeekBarListener2. It suggests a zoom control or a duplicate of some other listener, when it actually applies the adjust value and moves the adjust label. Give it a name that matches what it does, so readers aren't misled.

When the adjust popup is built, the seek bar gets a ZoomSeekBarListener2 that is constructed with the activity and the bar's thumb offset. The class's own comment says it applies the adjust bar's value and moves the label to follow the thumb. So the "Zoom" prefix and the "2" suffix are simply wrong, and anyone reading the code may go looking for a zoom link that doesn't exist. I'm renaming the class to AdjustSeekBarListener and updating this one construction site.

The fields, the constructor signature and the comment stay as they are. Nothing about behaviour changes, only the name. The class is package-private, so references to the old name can probably only come from the same package. A project-wide search should still confirm that no other code constructs it. There's no new behaviour to test. A clean build, plus checking that dragging the adjust bar still updates the value and moves its label, is enough.